In the OTP login screen, two local names in the countdown and the wrong-passcode handling do not say what they hold. `bFormat` and `sFormat` are the minutes and seconds formatters. `passCode` holds the "incorrect pass code, N attempts left" message, not a pass code. Rename them so the code reads correctly and no one mistakes the message for the user's code. Behaviour must not change.

In `onTick` the timer computes `min` as (millisUntilFinished / 60000) % 60 and `sec` as (millisUntilFinished / 1000) % 60. It then formats `min` with a DecimalFormat("0") called `bFormat` and `sec` with a DecimalFormat("00") called `sFormat`, and joins them with a colon for the `Expires_In` string. `sFormat` might pass as "seconds", but `bFormat` has no clear meaning, so I'm renaming them `minutesFormat` and `secondsFormat` to match the values they format. In the wrong-passcode branch, when `attemptedCount < totalAttemptCount`, the string built from `Incorrect_Pass_Code` and `totalAttemptCount - attemptedCount` is stored in `passCode`. That name suggests the entered code, which matters in a login flow, so it becomes `message`.

This is a rename only. The format patterns, the modulo arithmetic, the attempts-left calculation, and the `setText`/`setVisibility` calls all stay the same. I'm leaving alone the fact that the formatters are rebuilt on every tick, since that would be a separate change. All three are locals, so no other file or caller is affected. A test can simply confirm the displayed output is unchanged. For example, 65000 ms still shows "1:05", and total 5 with 3 used still reports 2 attempts left.